The LiveWallpaperTest class names its test runner with a fully qualified class name inside the RunWith annotation, while every other Robolectric type in the file is imported. This is inconsistent and harder to read. The annotation should use the short name, and the runner behaviour should stay exactly the same.

Right now the class is annotated with RunWith pointing at org.robolectric.RobolectricTestRunner written out in full. Meanwhile the file already imports Robolectric, RuntimeEnvironment, ActivityController and ServiceController from the same package tree. The inline qualified name is the odd one out. It doesn't change behaviour, but it clutters the header next to the GraphicsMode annotation. I'll add a normal import for RobolectricTestRunner, placed alphabetically between Robolectric and RuntimeEnvironment, and refer to it by simple name in RunWith.

This is purely cosmetic. It only works if no other class called RobolectricTestRunner is already imported into this file, so I should check that before saving. The GraphicsMode NATIVE setting and the test bodies stay untouched. No new test is needed. The existing LiveWallpaperTest cases should still be picked up and run under Robolectric with native graphics, which confirms the runner still resolves to the same class.